Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service writes the sound into the public folder by file path and registers that path with the media store, which scoped storage does not allow for an app that is not on legacy storage. On current devices the user gets an error instead of a new default sound. Setting each type should work on Android 10+ through the media store, keep working on older versions, and be tested against the platform's real media store behaviour rather than a fake that stores any column.

Today `SetRingtoneService` copies the asset into `Environment.getExternalStoragePublicDirectory` for the type's folder. It then inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` carrying `MediaColumns.DATA` with the file's absolute path, the title, a MIME type taken from the extension and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It throws an IOException if the insert returns null, and otherwise passes the URI to `RingtoneManager.setActualDefaultRingtoneUri`. On Android 10 with scoped storage both halves break: the app cannot simply write into the public folder, and the store refuses the DATA column. The test works around this with its own `MediaStoreProvider` that records any ContentValues. Its own comment admits that Robolectric's media store refuses DATA the way a real device does, so the test only passes because it hides the failure.

The fix is to let the media store own the file from Q onward. I open the asset first. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, I put `DISPLAY_NAME` and `RELATIVE_PATH` (the same `getDirectoryType(type)` folder) into the values, insert, and then stream the asset into `getContentResolver().openOutputStream(uri)`. Below Q I keep the old route: create the directory, write the file with a FileOutputStream, set DATA and insert. The insert and its null check move into one small helper so both branches fail the same way. The name in the message is the display name on Q+ and the file path below. I considered asking for legacy external storage instead, but that only postpones the problem, and the store-managed route is the documented one for Q+. Dropping the pre-Q branch isn't possible either, because RELATIVE_PATH does not exist there.

The file name comes from `new File(item.address).getName()` and the MIME type from its extension, the same way as before, just without a File object on Q+. The folder and address joining rule for a null or empty folder stays as it is. If the asset is missing, opening it now fails before anything is inserted, so no row or default is left behind. That matters for the error test, which expects the alarm default to remain null. I should check that the pre-Q branch still closes both streams, and that the copy helper I use exists and replaces `copyAsset`.

In the tests, the custom provider goes away entirely, along with its setup call in `setUp` and in `Audio169832Test`, which borrowed it. From then on both tests run against Robolectric's own media store. That store probably runs at an SDK of Q or above by default, so the scoped branch is the one exercised. The `rows.isEmpty()` assertion in the error test has nothing to read any more, so it goes. The null-alarm check remains as the evidence that nothing was set.

The success test should pin what a user would observe. For each type, the default URI is a `content://media/` URI. Reading it back through the content resolver yields exactly the asset's bytes. Querying it gives `RELATIVE_PATH` equal to the type's folder, and only the matching IS_* flag is non-zero. That replaces checks on a hand-built row and on a guessed row id, which depended on the fake's numbering. I'll rename the test to say it registers through the media store, since nothing is copied by path any more.

`Audio169832Test`'s context-menu test currently asserts only that a default URI exists. It should also compare the bytes behind that URI with the track file named in `R.array.Audio169832_track_files`, so the whole path from the menu to the stored sound is covered.